Tapping the "钓鱼记录" record card on the home page should open the page for adding a fishing record. The record list page is dropping its own add button, so the home card becomes the way in. It does not open that page today, which leaves users without a clear way to start a new record.

Right now HomePageFragment only navigates from list item clicks: onItemClick uses JumpUtil to start MapFragment with the chosen FishData. Nothing on the home page leads to AddRecordFragment. Meanwhile the record list binding is losing its QMUIRoundButton and the click listener that started AddRecordFragment through FragmentStarter. I want the card to post an OpenRecordEvent and the home fragment to react to it. The card probably has no reference to the fragment, and an event keeps it decoupled, so it does not have to reach for a host.

I'll add an EventBus subscriber with ThreadMode.MAIN that calls JumpUtil(this).startFragment(AddRecordFragment::class.java), so navigation happens on the UI thread. I still need to check that the base fragment class registers and unregisters with EventBus. Otherwise the subscriber never fires, or it fires after the fragment is detached. A test should tap the "钓鱼记录" text on HomeTabActivity and assert that the started page is AddRecordFragment.